The test Javadoc comments carry "Job N:" prefixes, such as "Job 11" and "Job 12" in the reminder tests. These numbers point to an external list that readers of the test suite can't see. The comments should describe only the behaviour each test checks, so they stand on their own.

Every test in ReminderTest, and in the sibling suites for launch, projects and saved projects, starts its Javadoc with "Job N:" and then a sentence of expected behaviour. Here reminderSetsAnAlarm is "Job 11" and firedReminderNotifiesAndOpensTheProject is "Job 12". The numbers run across files from 1 to 15. They mean nothing inside the code, and they will drift as soon as a test is added, split or reordered. The behavioural sentence after the colon is the useful part.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, keeping the wording otherwise intact. I'll do this everywhere at once so the suites stay consistent. I won't renumber or replace the prefix with anything, because the test method names already identify each test. Only comments change, so no test behaviour changes and nothing new needs testing. The one thing to check is that no tooling or document still refers to these job numbers.